The Smark/hotspot deploy screen works, but its code is hard to follow and easy to break. Fields and locals have misleading names: the progress-bar width is called something like a robot prefix, lists of robot JIDs are called device-by-id, and the method that shows the result view is named after the first state. Broadcast actions, the robot-added action and the device upgrade address are written as raw strings. Logging calls carry pointless casts. Please tidy this so the names say what things are and the shared values come from one place. Deploy behaviour must not change.

The activity handles deploy events through onEventMainThread. Event 2108 resets robotFound and scans a list of JIDs for robotJid. Event 2110 rescans a refreshed list only when the robot was not found earlier, and moves to state 5 only if deployState is 4. Event 2109 checks a single JID under the same rule. The locals in these branches are called deviceById and oneJin, but each one holds JIDs compared against robotJid. I'll rename them jids and jid so the comparison reads as what it is. The Logger.print calls cast their argument to Object for no reason I can see, so I'll drop the casts. Before I do, I need to check Logger's overloads, because if a String overload formats differently, dropping the cast changes which method runs.

The field getRobotPrefix has nothing to do with robots. It stores the screen width minus 104dp, and the progress label slides across that width: leftMargin is 36dp plus the width times progress over 100. I'll call it progressTrackWidth. It is package-private, and DeployMessageCallback reads it on every progress tick, so that class has to be updated in the same step or the build breaks. The arithmetic stays exactly as it is in both places.

showStateOne cancels the handler's messages, hides stateOneView and shows stateTwoView. The name describes the opposite of what it does. I'll rename it showResultView and update both callers: the failure path and the success path that sets deployState to 5. It is private, so nothing outside the class should be affected.

The receiver registration builds its IntentFilter from the literal strings for scan results and connectivity change. The framework constants WifiManager.SCAN_RESULTS_AVAILABLE_ACTION and ConnectivityManager.CONNECTIVITY_ACTION hold those same values, so I'll use them and add the ConnectivityManager import. onBroadcastReceived compares against a literal robot-added action. I'll switch it to the ACTION_ROBOT_ADD constant, but I still need to confirm that constant carries exactly the string the sender broadcasts, or state 4 will never advance through this path. The upgrade URL is hard-coded to the device's hotspot address. Building it with DeviceHttp.apUrl and the same path keeps the hotspot address in one place, and I'll check that the result matches the current string character for character.

I'm choosing renames and constants over a larger restructure of the event handling because the state-4 gating and the reset of robotFound before the loop are subtle. This change should leave them byte-for-byte unchanged. Moving the JID matching into a helper is tempting, since the same loop appears twice. That would blur a change that is meant to be behaviour-neutral, so I'll leave it for later. Elsewhere, DeploySimpleConnActivity builds an IntentFilter it never registers, so that dead code can go. The sibling activities get similar naming cleanup.

Tests should pin down behaviour, not names. The receiver must still match scan-result and connectivity intents. A robot-added broadcast containing robotJid must move state 4 to state 5 and leave any other state alone. Event 2110 must be ignored once 2108 has found the robot. The upgrade URL must equal its previous value. The label margin at a given progress must match the old formula, for example 36dp plus a quarter of the track width at 25 percent.